A kicked snail shell currently slides straight through other enemies instead of knocking them out, and the player's fireball fails to kill the walking minions a boss sends. A kicked shell should launch any enemy it hits, worth 100 points, while the shell itself survives. A fireball should kill a boss minion for no points. Both are part of expected play and should be covered by tests.

Today the enemy fixture mask is 1|2|8|64, so enemies never collide with category 256, the kicked shells. Adding 256 to that mask is the obvious fix, but it is not enough. LevelContactListener launches an enemy from beginContact, which changes a body while Box2D is still stepping, and libGDX's build aborts on that. So I will put a subclass in as the world's listener. It holds only the contacts that launch: an enemy meeting a "trap" body, or meeting another enemy where either side's save says facingRight. All other contacts go through immediately. GameScene flushes the held contacts at the top of update, before super.update, so they are handled between steps with the same fixtures. I prefer this to rewriting the listener itself, because its logic stays in one place. The replayed contact only answers getFixtureA and getFixtureB, so I still need to check that the launch path uses nothing else from it. For the fireball, its mask of 1|8 probably makes it hit a minion's body, which sits half a width behind the sprite, before the sprite overlap in onBehave can register. Masking it to ground only leaves the overlap check to do the work.

The tests need to pin the results. After a kick the snail faces right, the crab ends up dead, its first fixture turns into a sensor, the score is exactly 100, and the snail is still alive. In the fireball test, a walker from the built "walk" group dies while the score stays at 100 times the earlier kills.